Our hand-rolled HTTP client misbehaves in several ways. HTTPS connections should check the server certificate against the platform's default trust store and confirm the hostname. Response header lookups depend on letter case. Reason phrases containing spaces are cut short. Progress reporting can divide by zero. Every upload is labelled video/mp4. File handles leak, and read errors are swallowed. Binary or multi-byte response bodies get mangled. Form keys and values are sent unencoded. The computed multipart/related length leaves out the file part headers. Uploads and responses need to be correct for arbitrary files and servers.

For HTTPS, the client currently initialises the TLS context with a custom `TrustAllManager`, so no certificate is checked. I will pass null for the trust managers so the platform defaults apply. The hostname is a separate check that the raw socket factory does not perform. So after connecting and setting the read timeout, I will call `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER.verify(host, (SSLSocket) socket)` from the Apache HTTP library. Doing it before any headers are written means a mismatch raises an IOException before a request byte is sent. Writing my own verifier would duplicate logic the library already has.

Response headers go into a HashMap, so a server that sends "content-length" instead of "Content-Length" breaks `getContentLength` and any other lookup. A TreeMap with `String.CASE_INSENSITIVE_ORDER` fixes every lookup at once without touching callers. The status line is split on spaces, and `parts[2]` keeps only the first word of a phrase like "Not Found". Splitting `lines[0]` with a limit of 3 keeps the whole phrase. A status line with no phrase at all would still fail there, which is worth a look.

In the multipart upload, progress is `size*100 / totalSize`. If `totalSize` is zero the listener call throws, so I will guard both progress calls with `totalSize > 0`. The file part hard-codes "Content-Type: video/mp4" both in the bytes written and in the debug print. I will use `fileMimeType` instead and need to confirm it is always populated before upload. In both upload paths the `RandomAccessFile` is never closed, and the catch prints the stack trace and carries on. The caller then reads a response to a truncated body. I will initialise `f2` to null, rethrow the IOException, and close the file in a finally block. That relies on the enclosing methods already declaring IOException, which I should check.

Response reading builds a StringBuilder by decoding each 4 KB chunk separately with the default charset. A multi-byte character split across chunks is corrupted, binary bodies are destroyed, and the `contentLen` comparison counts chars rather than bytes. Collecting raw bytes in a ByteArrayOutputStream and comparing `buf.size()` makes the length check byte-exact. Whatever later turns `buf` into the returned value must be adapted to the new type and probably decode once with an explicit charset. That still needs a look.

The form body joins keys and values with "=" and "&" verbatim, so a value containing "&", "=", spaces or non-ASCII text corrupts the body. A small helper around `URLEncoder.encode` with UTF-8 handles this. `String.valueOf` turns a null into "null" instead of throwing. UTF-8 is always available, so wrapping `UnsupportedEncodingException` in a RuntimeException is acceptable. In `computeRelatedLength`, the total counts the separators, the closing string and the file bytes plus 2. It skips the file part's Content-Type and Content-Transfer-Encoding lines, so the declared length is short. I will add `len` (probably the separator length), the UTF-8 byte length of the Content-Type line, and the encoding line. I also need to confirm that the related upload path actually writes those same header lines.

Tests should cover several things. An HTTPS connection to a host whose name differs from its certificate must fail. Headers must be readable in any case, and "404 Not Found" must give the full reason phrase. A zero-length upload must not throw from the progress code. The written Content-Type must follow the mime type given. A failing file read must propagate the error and close the file. A response containing multi-byte UTF-8 characters must survive chunk boundaries. Form values with reserved characters must round-trip. The computed related length must equal the number of bytes actually written.